The screen's keep-on back-light is applied only once, when the root activity starts. It is not re-applied when the map moves between states such as guidance and tracking. After guidance ends and the map returns to tracking, the screen should follow the user's back-light setting again rather than stay forced on.

RootActivity calls viewModel.updateBackLight() a single time during setup. Whatever window flag is set then stays set until something else touches it. If guidance keeps the screen on, ending the ride and returning to TRACKING_MAP probably leaves FLAG_KEEP_SCREEN_ON in place. I could call updateBackLight at each spot that ends guidance, but those spots are scattered. mapStateController.routeSubject already emits every state change, so I'll subscribe to it and re-apply the back-light on each emission. I'll hold the subscription in a new disposable and dispose it in teardown next to the other disposables, so it doesn't leak the activity. The same subscription can refresh isTrafficMapShown: traffic or FOLLOW_NAVIGATION_MAP, and only when guidance is off.

In GuidanceTest, after the ride reaches the goal and the map reaches TRACKING_MAP, I'll assert that the root window's flags no longer include FLAG_KEEP_SCREEN_ON. With the setting off, this pins the back-light to the map state.